The registration screen has two failure paths. When a new link reaches an already-open instance without any data, the app crashes. When starting the registration flow throws, the user sees nothing: the container stays up with no failure message. Neither case should crash, and a failure should show the user that the flow failed so they can start registration again.

When a new intent arrives, the code reads `intent.getData()` and immediately calls `getQueryParameter("piid")` on it. If the intent carries no URI, that is a null dereference. I'll guard it and fall back to an empty string. The stored `lastPiid` also defaults to "", so the comparison with it still works, though I should check how an empty piid flows through that comparison afterwards. I'm not adding an early return, because the rest of that method probably still needs to run.

In the catch block where the flow starts, the exception is only printed and `llayoutContainer` stays visible. I'll hide the container, show `llaoutWaitting`, set `txtDesc` to "开启流程失败,请重新开始注册", and set `icon_identify_failed` on `imageView`. This reuses the waiting layout rather than adding a dialog. A test should cover a new intent with no data not crashing, and a thrown exception leaving the waiting layout visible with that text and icon.